In RevisionInfoPanel.displayRevInfo, the valid-from and valid-to dates are formatted and then passed through a redundant toString() call before being set on the text fields. This is noise that makes readers pause. The cleanup should leave the displayed text exactly as it is today.

DateFormat.format already returns a String, so calling toString() on its result just returns the same object. It does nothing for tfValidFrom or tfValidTo and only suggests a conversion that isn't needed. This is part of a wider tidy-up along with renaming unclear variables such as vetoe, maxPswLenght and tmp elsewhere, and dropping a throwaway local in EditorMode.valueOf. I'm dropping the calls instead of wrapping the formatting in a helper, because the two call sites are already short and a helper would add more than it saves.

Behaviour stays the same. A null validTo still blanks the field and does not keep the previous revision's date. getValidFrom is still assumed non-null, as the comment says. Nothing else depends on this. A test could check that displayRevInfo puts the formatted start date in tfValidFrom and leaves tfValidTo empty when the end date is null.